The active drawings list screen needs to build against the shared paged-list base activity and the common density helper. Its item spacing setup calls an unclear method on the list, so the 2dp gap between drawings is not reliably applied. The screen should compile and show evenly spaced items.

ActiveDrawingsActivity extends PagedListActivity, which now exposes recyclerView as a plain androidx RecyclerView. When the first page arrives and no adapter exists yet, the screen creates a DrawingsAdapter, sets it, and then calls recyclerView.a(...) with an ItemSpacingDecoration. The name `a` is unclear and is probably not a method of RecyclerView, so I replace it with the public addItemDecoration. The dp-to-px conversion comes from DensityUtils, imported from stellar.sdk.ui.utils. I switch that import to app.base.util.common, which is probably where the project's shared helper lives, and I need to check there that dpToPx takes the float and the Context in the same order.

The decoration is added only in the branch that creates the adapter, so it is attached once. Later pages go through the else branch, which I am not changing. A test should load two pages and check that the items keep a single 2dp gap that does not stack. I should also look for other screens that still call `a` on the list or import the old DensityUtils.